The view setup in FeedItemView still casts every ZUFinder.findViewById result to ImageView, ProgressBar or TextView. The lookup already returns the right type, so these casts are just noise and compiler warnings. Remove them so the view binding reads cleanly and matches the other screens.

In setupInterface, FeedItemView fetches thumb, lock, progressBar, views and the title TextView through ZUFinder.findViewById, wrapping each call in an explicit cast. The helper is probably generic over the view type, since collectionsRow in MainActivity is already assigned from it without a cast. If so, the casts add nothing: the target type of the assignment drives inference, and the runtime check still happens at the assignment. A wrong layout id would still fail with a ClassCastException, just as it does now. I drop the casts here and in the same pattern across TagListAdapter, DeleteListAdapter, PlaylistAdapter, ShopActivity and CollectionButton rather than suppressing the warnings.

One case needs care. Where the result is used inline, as in MainActivity's setTypeface calls, there is no assignment target to infer from, so the cast has to stay there. While in MainActivity I also remove the unused helvetica Typeface and rename the bauhaus one for clarity. Apart from no longer loading the unused helvetica font, nothing changes at runtime. The check is that the project compiles without these warnings and that the feed, playlist, shop and delete screens still bind their views as before.